CartSummary carries redundant conversions that clutter the code and trigger IDE/lint warnings. One is an explicit float cast on the tip percentage in the tip calculation. The other is a toString call on the menu URL before it is passed to getMenu. Remove these without changing behavior.

In the tip calculation, when manualTipAmount is 0, the tip is subtotal times tip_percent, with tip_percent cast to float, divided by 100. The cast is probably redundant because tip_percent is likely already a float, or subtotal is a float so the multiply promotes anyway. I still need to confirm the declared types of tip_percent and subtotal before dropping the cast. If tip_percent were a double, removing the cast would turn the expression into a double and the assignment to tip could fail to compile. If both operands were ints, integer division could creep in. The manual-tip branch stays as it is.

In the add-to-cart handler, getMenu receives venue.getUrls().getMenu().toString(). That conversion is only a no-op if getMenu() already returns a String. I need to check that return type and the parameter type of getCaldenoService's getMenu. If it returns a URL or Uri, toString is needed and must stay. A check should confirm the computed tip and the requested menu URL are unchanged.